The generated protobuf message classes, TreeMedusaResult among them, still reach their unknown fields through the call form `unknownFields()` and measure them with an opaque `J()` call. Every other message class needs the same update, so they all read unknown fields and their byte length through one accessor style. Behaviour must not change. Unknown tags, such as an unrecognised classification number, must still survive a rebuild, count toward equality and hashing, and be written back after the known tags. The encoded size must also still match exactly what encode writes.

Right now TreeMedusaResult uses the unknown-field bytes in six places. newBuilder copies them into the builder and equals compares them. hashCode seeds its cached value from them, and copy takes them as a default argument. The adapter's encodedSize starts from their length, and encode writes them after tags 1 and 2. Each place calls `unknownFields()` as a method, and encodedSize gets the length from `J()`, a name whose meaning is unclear. The need is to move all of these to the property form, `unknownFields`, with the length read from `size`. That length probably comes from an extension on the `st0` type, which is why I expect to import `sichern.e_3` next to `sichern.st0`. That import needs checking when I compile. WebGeneric, VpsInfo, MaliciousContent and SubmitExtra need exactly the same edits, and probably other message classes do too.

I could keep a method-style wrapper on the base class so call sites don't change. That would leave two ways to reach the same bytes, and I'd rather every class use one. This is a mechanical, one-for-one substitution. The surrounding logic stays as it is: the hashCode caching through `super.hashCode`, the `* 37` mixing, the field order in equals, and the tag numbers all stay put. The unknown bytes are still written last in encode.

The risk is in the pairing of encodedSize and encode. If `size` doesn't return the same byte count that `writeBytes` emits, the length prefix of an enclosing message would be wrong. A test should decode a TreeMedusaResult carrying an unrecognised classification value and an extra unknown tag. It should then check that encodedSize equals the encoded byte length, and that re-encoding gives identical bytes. It should also check that newBuilder().build() and copy() with defaults give an equal message with the same hashCode. Finally, it should check that two messages differing only in unknown fields are not equal.